The local variable names in MetadataUtils make the metadata-walking code harder to follow than it needs to be. The same idea, the declared type of a field, is called `classMember` in one method and `fieldTypeRec` in another. A value read off a holder object is called `internalField`, which makes it look like a `Field` rather than the value inside it. I want the names to say what each variable holds and to be consistent across the class, so the next person changing the reflection walk doesn't misread it. Behaviour must not change.

MetadataUtils walks objects by reflection in several places. In each place it asks a `Field` for its declared type and then branches on that type: whether it carries the `MetadataVersion` annotation, whether it is a primitive, wrapper, enum or `List`, and so on. The code means the same thing in each place but uses a different name each time. `classMember` sounds like a member, not a type. `fieldTypeRec` has a suffix whose meaning is unclear. In the collection helper, the result of `field.get(object)` is called `internalField`. That reads like a nested `Field` when it is actually the runtime value, which is then checked to see if it is a `Collection`. Because of this, the existing comments have to spell out that the check is on the declared field type and not the runtime value. The names should carry that meaning instead.

My plan is to rename without touching any logic. The declared type becomes `fieldType` in both methods that compute it. The value read from the holder becomes `fieldValue`. Each variable is local to its method or loop body, so reusing `fieldType` in two methods can't clash. I still need to check that no other local in those scopes already uses these names. I'm not extracting a helper or reshaping the branches. The branch conditions and the calls to `extractObjectMetadata`, `extractAndPopulate` and `generateKey` stay exactly as they are apart from the renamed variables, and so do the log message strings. Only the arguments passed into those log messages get renamed.

In the same spirit, `ArtifactoryConverter.convert` has a parameter, `compoundOldDescriptor`, that names a descriptor when it actually holds the origin version details. I'm renaming it to `originVersions` and updating its javadoc `@param` to match. It is a default no-op, and parameter names don't affect implementers or callers.

No test needs to change, because the behaviour doesn't. The existing tests for metadata extraction, covering versioned nested classes, lists read through a holder, and null holders, should pass unchanged. That is the check that the rename left the branches intact.